ErrorActionType still lives in the old top-level com.dorvano.getirtaxi.model package, while the other taxi domain models such as TaxiPrompt and DialogContentDetail sit under com.dorvano.getirtaxi.domain.model. Move it next to them so the package layout stays consistent and easier to navigate.

This file is a profile-tab screen that uses ProfileApi menu and info listeners and opens screens like MyDonationsActivity and TaxiPaymentOptionsActivity. It imports ErrorActionType from com.dorvano.getirtaxi.model. That package is a leftover. Neighbouring domain types are already in com.dorvano.getirtaxi.domain.model, so ErrorActionType is the odd one out. Once the class moves to the domain package, every file that imports the old path stops compiling. That covers viewmodels, presenters, activities, mappers such as PromptModelMapper, and this file.

I could leave a typealias at the old location to avoid touching callers. I'm not doing that: it keeps the stale package alive and hides the inconsistency. A plain import update across all users is mechanical and clear. Here only the import line changes and no usages change. Nothing changes at runtime, so the check is that the project builds. I still need to grep for any remaining references to the old package, including any outside the files I touch.